The reset block in Activity26 keeps each rider's validated flag in a local boolean: fetchDab, fetchTr and fetchCir. The flag is read before the rider's field and sum are zeroed and written back afterwards. The "fetch" names hide what these locals hold, so the block is hard to read. The names should say which validation state each one carries, with behaviour left unchanged.

In this block, each of the three riders (DAB, TR, CIR) follows the same steps. The code reads rValues.isXValidated() into a local and sets the rider's displayed value to 0. It calls setSumX(0) on the model and then writes the saved flag back with setXValidated. The existing comment already explains this intent. The locals, though, are named fetchDab, fetchTr and fetchCir, which reads like an action, not a value. A reader has to trace them to learn that each holds the rider's validated state. I plan to rename them to dabValidated, trValidated and cirValidated so they match the getters and setters they connect.

This is only a rename. Every read and write-back stays in the same order. The bare calls rValues.isEnableTR() and isEnableCIR() stay as they are, even though their results are dropped. Changing that would be a different change. Other screens (En_830, FKActivity, J_815) hold these flags in locals named tmpBool, refreshDab or bool, and they get the same naming. No new test is needed beyond the existing behaviour, where each validated flag survives its rider being reset to 0.